When the purchase popup opens and some quick-pick presets (ten, fifty, one hundred, two hundred) are larger than the quantity still left, those presets are greyed out. At the same moment the quantity field jumps to the whole remaining amount. A user who just opened the popup ends up with "buy everything left" pre-filled instead of the normal default, and may confirm it without noticing. The popup should keep its usual default quantity in this case, and only lower it when that default itself is more than what remains. The oversized presets should still be greyed out.

Right now, in each of the three places where the popup checks the preset values in `times` against `fistsurplus`, any preset that exceeds the remaining count does two things. It sets that button's text colour to `#696969`, and it writes `fistsurplus` into `ed_sun`. In the first block it also writes it into `tv_quantity`. The greying is what we want. The text overwrite is the problem: a single oversized preset replaces whatever default quantity the popup started with by the full remaining stock.

The cause is simple. The code treats "a preset is too big" as if it meant "the selection is too big". Those are different conditions. A preset that can't be used says nothing about the current quantity, so the current value only needs touching if it is itself out of range. `sum_quabtity` is probably the popup's current quantity. The updated test expects "1" as the default after opening, so that is presumably where `sum_quabtity` starts.

I could delete the `setText` calls inside these branches entirely. I'd rather keep them and write `Math.min(sum_quabtity, fistsurplus)`. That way the existing clamping role survives: if the default quantity is ever larger than what remains, the field still gets pulled down to `fistsurplus`. Otherwise the default is left as it is. Hoisting a single clamp out of the four `if`s would be tidier. But the same pattern is repeated in three places, and changing just the argument keeps every branch's behaviour easy to compare with its neighbours. Writing the same value several times when several presets are oversized does no harm.

For edge cases: if `fistsurplus` is smaller than the default, the field shows `fistsurplus`, which is the old behaviour. If `fistsurplus` is zero, all presets larger than zero grey out and the field shows 0, which is also the old result. If no preset exceeds the remaining count, none of these branches run and nothing changes. The only thing that still needs a look is whether `sum_quabtity` holds the value I expect at each of the three call sites. In the second and third blocks it might already have been changed by user input before this code runs, in which case clamping the user's own value is still correct.

The fix has to go into all three blocks. In the first block, `ed_sun` and `tv_quantity` must both get the same clamped value so the display stays consistent. The other two blocks only set `ed_sun`, and I'll leave them that way. I won't touch the colour changes or the comparisons (`tenfi>fistsurplus` and so on).

In the lottery test, the assertion after clicking `bt_snatch` with 10 left currently expects "10". It should now expect "1", the default, with the note that the oversized presets are greyed out rather than taken over. The following steps stay as they are: clicking `bt_fifty` still gives "5", and then `tv_add` is clicked. Together they pin down that the presets still work and that opening the popup no longer pre-fills the remaining stock. A further useful check would be a case where remaining stock is below the default, to confirm the value is still capped.